The ad manager and its listener interfaces are hard to read. The helper that builds the "repeat load" warning is named like an action, not like something that returns text. Callback parameters are called `i` and `b`. Several listener methods name their extra-info parameter `APExtraInfo`, the same as its class, which confuses readers and implementers. The splash load callback's boolean is documented as an async-rendering flag, while it is wired to the timeout-style flag from the splash SDK. These names should say what each value is. Nothing may change for callers: the same signatures, the same values passed, the same log text.

Today `APAdManager` has a private `repeatLoadAd(placementId)`. Its name reads like a command, yet it only formats the "广告id: %s 重复加载！…" string. That string is logged through `Logger.w` when the rewarded, interstitial or splash set already holds the placement, and then the method returns early. I want the helper named for what it returns. Its only callers are those three guards in this class, so I update all three. The format string itself stays untouched.

In the anonymous listeners, `onAdVideoProgress(ATNativeAdView, int i)` becomes `progress`. Both `ATSplashAdListener.onAdLoaded(boolean b)` overrides get `isTimeout`: the one in `loadSplash` and the empty one set again on the show path. The loading override passes the flag straight to `listener.onAdLoadSuccess`, so the abstract overload in `APSplashAdLoadListener` should use the same name. Its doc comment should stop calling the flag isAsyncRendering. I should check this against the SDK's documentation for that boolean before I settle on the name.

Across `APAdLoadListener`, `APSplashAdLoadListener`, `APSplashEventListener` and `APRewardVideoListener`, the parameter named `APExtraInfo` becomes `extraInfo`. Inside an implementing method that copied the old name, the local shadows the class, so a call like `APExtraInfo.create()` would resolve to the variable. That alone is reason enough to rename it.

In Java, parameter names are not part of a method signature. Existing implementers and callers keep compiling, and their own parameter names are unaffected. I deliberately rename only names and doc text, not types or argument order, so no subclass breaks.

Nothing here changes behaviour, so there is little new for a test to catch. A test should still check a few things. A second load for a placement that is still held logs the same warning text and does not start a new load. The splash load flag reaches `onAdLoadSuccess` unchanged. Video progress values are forwarded as they are.